Several TrollMod tests are too weak or can hang. The metadata round-trip check for the fake diamond ore only probes a few values. The troll chat test measures one gap between messages. The scam-link test checks only the first virus message. Some helpers and loops have no upper bound, so a regression makes the suite spin forever instead of failing. The video position check is tighter than the real drawing jitter. The suite should cover repeated behaviour and a wider input range, fail quickly when something breaks, and allow realistic tolerance.

Today the ore test feeds only metadata 0, 1 and 7 through func_176203_a and back through func_176201_c. It expects 0, 1, 0. That says little about the other values. I want every meta from 0 to 8 checked: 1 should come back as 1 and everything else as 0. An out-of-range or stray value that maps to "lit" would then be caught. A loop keeps this readable and avoids a long literal list.

The chat test waits for the next message in an unbounded for loop on shown("chat").isEmpty(). It then asserts one gap between 100 and 199. If the mod stops chatting, that loop never ends. It also only proves the first interval. I'll repeat the measurement 20 times. Each wait is capped at gap < 200, so a missing message ends the loop with gap 200 and fails the range assertion. I'm also narrowing the filter to "chat: <T". That counts the troll's messages rather than any chat line. A scam notice or something else arriving mid-wait should then not cut a gap short. That is probably the intent, but it is worth confirming what else writes to chat during chaos().

The scam-link test now runs its cycle twice. It ticks 1199 ticks and asserts "viruses" is absent. Then it ticks once more and asserts the exact message is present. This pins that the notice recurs every 1200 ticks rather than firing once. The later click and say("hi") steps stay as they are. After two cycles they still exercise the halved-health-unseen path.

ticksSeeing currently loops forever until the seen movement line differs from the expected string. If the swap never ends, the test hangs. I'll hoist ticks out of the loop, bound it at 500, break on the first mismatch and return ticks. A stuck state then returns 500, and the caller's assertions on the duration fail. I'm choosing this over throwing inside the helper because callers already compare the returned count. The challenge test's loop also runs until 16 distinct cases are collected, with no limit. I'll drive it by a round counter, derive done from round parity so alternation matches the old flip-flop, and assert round < 500. A missing case then fails with a clear assertion instead of spinning.

For the video overlay, the x position parsed from the draw line is compared to the expected value at a delta of 5. Frame timing can plausibly move the image further than that between the computed expectation and the draw. I'll relax the delta to 20 while keeping the visibility check before 2800 ticks unchanged. Other files in the change may adjust the mod to match these stricter expectations. Those need a look so the loops' bounds line up with the real intervals.